The browse-table dialog has two problems. When it is opened for a text field and not an ID column, confirming a selected row does nothing, so the chosen value never reaches the field. Also, in large result sets, rows past the end of the last full block can break reads or return wrong data. Selection should work for text fields, and those trailing rows should read as empty until they are written.

In ok(), the selected rows are handed to parentListner only when indexID is not -1. This means an ID column must exist. A browser opened for a text component has no ID column, so indexID stays -1 and the user's choice is silently dropped. The condition should also pass when textComp is non-null. The existing branch that builds the result from the table model probably already covers the text case, but I still need to check that it does not read column indexID unguarded when indexID is -1.

The second problem is in the block lookup. A row past all block starts is put in the last block (i-- when i==ib). If the row is CHUNK_SIZE or more past that block's start in vrows, it has been counted but not yet written to disk. Seeking into the file for it would read the wrong data or run off the end. Returning "" early, before the prevblk reload, avoids a pointless block load. A test should check a text-field selection reaching the listener. It should also check that a row exactly CHUNK_SIZE past the last block start reads as "", and that the row just before it still reads its real value.